The condition, visibility and animation helpers in ViewProperties (whenCondition, whenVisible, animateWhen, animateVisibility, frameAnimation, frameAnimationWithElse) all build their binding through ViewModelAdapter. That class is picked by an integer kind, and its name does not say what it does. The kind-switching binding now lives under a different class elsewhere in the project. These helpers need to build their bindings from that class. Each helper must keep exactly the behaviour it has now, so screens built from these nodes look and animate the same.

Right now each of these factories wraps a PropertyKey in a new ViewModelAdapter together with a small integer that selects what the wrapper does. whenCondition uses 0, whenVisible 1, frameAnimationWithElse 2, animateWhen 3, animateVisibility 4 and frameAnimation 5. The resulting object goes into a ResourceNode or an AnimatorNode. So ViewModelAdapter acts as a single type that switches on a kind code, and the name gives no clue to that role.

The kind-dispatching logic is moving to CompassView, which takes the same key-plus-int constructor arguments. The least risky step is to swap the constructor at each of the six call sites and leave every kind number untouched. The surrounding structure also stays as it is: the FrameLayout Node wrappers, the whenVisible(new FunctionWrapper(1, key)) visibility pairing, the BindingOrCondition(key, key2, 1) in the else variant, and the addVisibility call in animateVisibility. I could instead add named factory methods per kind, but that is a larger change and would change these helpers' shape. Keeping the integers mirrors what the receiving class already expects.

The main hazard is meaning drift. CompassView must read kinds 0 through 5 exactly as ViewModelAdapter did. If its switch is ordered differently, a visibility binding could silently turn into a condition or an animation trigger. Before I rely on it, I need to check that CompassView implements whatever interface ResourceNode and AnimatorNode accept for that argument. I also need to confirm that it handles every one of the six kinds, not only some of them.

Beyond this file, I still need to look for any other places that construct ViewModelAdapter with these kind codes and update their imports. Then I can decide whether ViewModelAdapter keeps any remaining purpose. A test should build a node from each of the six helpers, bind it against a sample key, and check the resulting visibility or animation state. That pins each kind code to its behaviour under the new class.